When an API token turns out invalid, the forced re-authentication bookkeeping records the session's login method instead of the last login time. The 60000 ms wait meant to follow the last login is then measured from the wrong value. It should be measured from the last login time.

Today the forced re-auth branch calls setLastForceReAuthTime(getSession().getLoginMethod()). The comment above it says ApiTokenInvalid only posts a login request once 60000 ms have passed since the last login time. So the stored value is the wrong kind of data, and the throttle compares against it. The fix is to pass getLastLoginTime() to the session's setter, which is spelled setLastForceReauthTime. I won't substitute Clock.now(), although the code uses it elsewhere, because the comment anchors the window to the last login, not to the moment of the failure. The "no valid secret or token" diagnostic in UserSessionInvalidEvent also prints getLoginMethod() under "m=". I'll have it print getLastLoginTime() so the log shows the value the throttle uses, and leave the label as is.

Other callers need to be brought in line with the session API at the same time. RenewTokenTask should use setLoginData, UpdateAccountSettingTask should use setRawUserSettings, and AppInfoTask should use getLastVersionCode. ProfileViewActivity should use getUserIdOrNull, and PostOptionMenuDialogFragment should use the renamed PostOptionEvent option constants. One case still needs a look: a session that has never logged in probably has a default last login time, and I need to see how the throttle treats that. A test should pin down two things. After the forced-reauth path runs, the last force-reauth time must equal the session's last login time. ApiTokenInvalid must not post a login request within 60000 ms of it.